The map callback that draws the station overlay is hard to read and hard to maintain. It calls the map through unclear wrapper packages and short-named methods, and it writes marker settings straight into fields. Anyone reading it has to guess what each call does, and a Maps SDK update could break it without warning. I want it to use the documented Google Maps and Kotlin runtime APIs. The behaviour must stay the same: the map toolbar stays hidden, the map style is applied, and each station gets a flat, centred, lettered marker that carries its station id. The camera frames all stations and then zooms out one step. Marker taps still reach the listener, and the map still becomes visible once it has loaded.

Today the station callback does its work through names that say nothing. `googleMap.f().B(false)` turns off the map toolbar. `googleMap.g(...)` moves the camera, and `CameraUpdateFactory.c()` zooms out. The marker anchor, flat flag and icon are set by writing into the fields `o`, `p`, `s` and `n`. Null checks go through `Intrinsics.f` and `Intrinsics.e`. The station id is attached to each marker through `marker.a.Q(new ObjectWrapper<>(id))`, wrapped in a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. All of this comes from packages such as `maps`, `mapmodel`, `runtime`, `collections` and `dynamic`, plus a `Marker` from a shared widgets package. Nobody can read the intent without already knowing what each short name means.

The fix is to import the real types from the Maps SDK and the Kotlin runtime and call their public methods. Those are `getUiSettings().setMapToolbarEnabled`, `moveCamera`, `zoomOut`, `flat`, `anchor`, `icon`, `setTag`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `CollectionsKt.throwIndexOverflow` and `Preconditions.checkState`. The public `Marker.setTag` handles its own remote call, so the try/catch and the `ObjectWrapper` go away. I could keep the wrapper layer and only rename things inside it. That would still leave a private copy of the SDK to maintain, and the other map callbacks in this package are moving to the public API too, so this file should match them.

Each call has to keep its meaning. The `o` and `p` fields map to the anchor's u and v. The single-pin callback sets `p` to 1.0 for a bottom-anchored pin, which confirms that order, so here 0.5/0.5 becomes `anchor(0.5F, 0.5F)`. `s` becomes `flat(true)`, and `n` becomes `icon(...)`. The camera sequence stays as it is: first frame the bounds with zero padding, then zoom out one step. The click handler is currently built from a class named `CreateUserTask`, which describes nothing about its job. I want to refer to it by a name that says it handles marker clicks, and its definition has to follow. The call `googleMap.l(androidx.camera.core.s_2.u)` registers an object whose purpose is unclear. I think it works as a map-click listener that does nothing, so I plan to pass an empty lambda to `setOnMapClickListener`. I still need to confirm that the old object really had no side effects before I make that swap.

Some edge cases stay as they are, and I don't want the cleanup to change them by accident. An empty station list leaves `d3` as NaN, so `checkState` fails with "no included points". The index letter comes from `charAt(n)` on a 29-character alphabet, so a longer list still throws. Bounds that cross the 180th meridian are still built directly from the west and east edges.

The station id tag is the risky part. Whatever handles marker clicks must read the tag back as the same `Integer` that `setTag` stores. The charging-location click listener is already being switched to read the public tag. The station click listener needs the same treatment, and I still need to check it. The charging-locations callback and the single-pin callback get the same import and method swap, so all the overlays agree.

A test should check that each added marker is flat and anchored at 0.5/0.5, and that its tag equals the station's id. It should also check that tapping a marker passes the matching station to the listener. Finally, it should check that the camera receives a bounds update followed by a zoom-out, and that an empty list still fails the "no included points" check.